In the account search list, a search typed while an earlier request is still running is silently ignored. The fragment remembers the new keyword, but no request goes out for it, so the screen keeps showing results for the old text until the user scrolls or searches again. A failed search also leaves the paging off: the old rows stay, but later scroll loads start again from the first page. A new search should always be sent and shown. Results from a request it replaced should be ignored. A failed search should leave the current list and its paging untouched.

Today `loadAccounts` stores the keyword and then returns at once if `loading` is set. That one flag covers both list loads and status updates, so a search submitted during either is dropped. When a refresh does go through, it sets `page = 0` before sending. On success the old items are cleared and `page` is incremented, which is fine. On `onError` or `onFailed`, though, `page` stays at 0 while the old rows stay on screen, so the next scroll asks for page 0 again and appends it after rows that are already there.

Scroll loads still need to wait while a request runs, because the scroll callback fires repeatedly. I will only let a refresh bypass the `loading` check. That opens a new problem: two list requests can be in flight at once, and the older one may answer last and overwrite the newer search. Cancelling the HTTP call through the builder would need a look at what that library offers. A simpler fix is a counter, `listRequest`. Each send takes its own number, and every callback (`onResponse`, `onError`, `onFailed`) returns early unless its number is still the latest. A superseded callback also skips `dismissLoading`, so `loading` and the dialog stay up until the latest answer arrives. For page handling, the request parameter is 0 on refresh, and `page` is reset to 0 only inside the success branch, next to `accounts.clear()`. A failed refresh then keeps the old list together with its matching page. How a status update that is still in flight interacts with its own `dismissLoading` still needs a look. Other search fragments under `SingleSearchActivity` probably have the same flaw and should get the same treatment.

A test should check four things. A refresh during an in-flight scroll load sends page 0 with the new keyword. The late answer to the scroll load changes nothing. A failed refresh leaves both the items and `page` as they were. A successful refresh replaces the items and advances `page` from 0.